On the lock key sharing screen, the app crashes in two situations. The first is tapping the share or account-authorization button before the key details have finished loading. The second is when the key's repeat-cycle data matches no weekday, so the cycle list would be empty. Both cases should be handled quietly: an early tap does nothing, and an empty cycle list shows blank text.

The share click handler and the btnAccountAuth handler both dereference mkeyInfo. One reads getCreateUser().getNickName() and the other reads getKeyId(). The existing comment says mkeyInfo is only assigned in getMkeyInfoSuccess, so tapping early throws a NullPointerException. I could disable the buttons until the data arrives. That means touching the layout and the success callback, and possibly the failure path as well. A null guard at the top of each handler is smaller and covers every path. The user just taps again once loading finishes.

The second crash is in the cycle-list formatting. The code appends each matched day plus the "、" separator to sb, then trims the last character with sb.substring(0, sb.length()-1). With no match, that becomes substring(0, -1) and throws. I'll check sb.length() > 0 and set an empty string otherwise, and update the comment to match. The tvCycleList click listener stays as it is. Tests should cover three cases. A share or auth tap with mkeyInfo null makes no presenter call and starts no fragment. Cycle data with no matching days gives empty text. One or more matches still drop only the trailing separator.